The notification large-icon code in NotificationHelper keeps a local variable that exists only to be assigned once and passed on. Across the project, this kind of clutter makes small methods harder to read. The sample-size assignment should read as one direct statement, with decoding behaviour unchanged.

In NotificationHelper, the decode path builds a BitmapFactory.Options and then computes a sample size with ImageUtil.calculateSampleSize. It passes the full image height and the platform's notification_large_icon_height dimension. The result goes into a final local, sampleSize, which is used once, to set options.inSampleSize, before loader.decodeRegion runs. The local adds no name that the comment above it doesn't already give, so I'll assign the call result straight to options.inSampleSize. This matches the same cleanup of single-use temporaries in FeaturedArtSourceTask, such as getRandomJitterMillis and isDownloadRequired.

The order of evaluation and the arguments stay the same, so the decoded bitmap should not change. I need to check that sampleSize isn't read later in the method. The comment about the second decode reusing the options with a 400 px target suggests that step reads options.inSampleSize, not the local, but I'll confirm. There is no new behaviour to test. An existing test that decodes a tall image and checks the large-icon bitmap's dimensions would confirm nothing changed.